Two callbacks on the service detail binding have parameter types that do not match what their clicks deliver. OnAddSuggestionAddress fires from the title text with the department address, a String, but is declared to take ServiceData. OnWebClick fires from the map image with the service, but is declared to take a String. Callers cannot pass a properly typed lambda, and a wrongly typed one likely fails only when the click happens. Both should declare the argument they really receive.

In the implementation, setOnAddSuggestionAddress stores its listener in webClickListener. That is the field titleText clicks (source 8) read, so the listener receives the department address. setOnWebClick stores its listener in locationClickListener, which mapImage clicks (source 7) invoke. The declared types are the other way round: the address setter takes Function1<ServiceData, Unit> and the web setter takes Function1<String, Unit>. The same swap is in the abstract setters on ServiceDetailBinding2 and in the casts inside setVariable for ids 90 and 254. Because of erasure, those casts check only that the value is a Function1. A lambda of the wrong parameter type would get through and probably fail when clicked.

I could swap which field each setter writes to, but the comments tie the fields to what the clicks deliver, so routing is right and only the types are wrong. I will correct the signatures in both the abstract class and the implementation, and the two casts in setVariable. Routing and the nullable contract stay as they are. Probably the field declarations and any callers or layout expressions setting these variables need a look, since Kotlin call sites typed to the old signatures will stop compiling. A test should check two things. Clicking titleText must hand a String address to the OnAddSuggestionAddress listener, and clicking mapImage must hand ServiceData to OnWebClick. It should also set both variables through setVariable with ids 90 and 254.